When the goods picker screen is recreated, for example after a configuration change or a process restore, its tabs come back wrong. The on-sale tab should again list only on-sale goods. Today the recreated fragment cannot remember which status it was filtering by.

MessageGoodsFragment takes selectPosition only as a constructor parameter with no default. When the FragmentManager recreates the fragment, it uses the empty constructor, so a fragment built that way has no way of learning its tab position. That probably crashes on instantiation or falls back to the wrong filter. I could keep the values on the hosting activity and push them back in. The simpler fix is to follow the usual Android pattern: give the parameter a default of 0 so an empty constructor exists, and make it a var. I write the value into arguments in init, because the system saves arguments and restores them. In onCreate I read it back with requireArguments().

One thing to watch: on a system rebuild, init runs with the default 0 and writes 0 into arguments. The saved arguments are then put over that before onCreate, so the real value wins. I still need to check that selectPosition is not read before onCreate. The test recreates AllGoodsActivity and takes the second fragment. It then checks that the on-sale view shows 纯棉短袖T恤 and does not show 水果硬糖.